The merchant logo screen ties its state observers to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example across back-stack navigation, old collectors can keep running. They then write into a stale binding, and observers pile up with each recreation. The thermal, PDF and kiosk logo states, the auth sheet state and the user should each be observed once per view and stop cleanly when that view goes away.

Right now `observe()` runs each of the five flows through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and launches them in `lifecycleScope`. Those flows are `thermalLogoState`, `pdfLogoState`, `kioskLogoState`, `authSheetState` and `user`. Both the lifecycle and the scope belong to the fragment, not to its view. A fragment can lose its view and get a new one while the fragment itself survives, for example on the back stack. In that case the fragment lifecycle only drops below STARTED; it is not destroyed. So the coroutines from `launchIn(lifecycleScope)` are not cancelled when the view is destroyed. When the fragment is started again, both the old collectors and the new ones created by the next call to `observe()` resume. The old ones keep writing into `views.content` and pinning a binding that should be released.

The fix is to use `viewLifecycleOwner.lifecycle` for the STARTED gating and `viewLifecycleOwner.lifecycleScope` for launching. The existing comment says collection should happen only while the view is at least STARTED, and this makes the code match it. I am not replacing `flowWithLifecycle` with something like `repeatOnLifecycle`, because the current operator chain already expresses the intent. Changing only the owner is the smallest correct change.

One edge case is where `observe()` gets called from. `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed, so the call site probably needs to be `onViewCreated` or later. I still need to check that. A test should navigate away and back and then check that each state update reaches the binding exactly once. It should also check that nothing touches the binding after the view is destroyed.